The team game red pack form still imports its presenter and view from the old module package and its base fragment and string helper from an outdated library package. Those paths no longer match the project's layout, so the form should point at the current locations and keep compiling.

This form sends a game red pack for a teamGameId. Right now it imports RedPackSendPresenter and RedPackGameView from com.pelrevel.nim.mvp.module, and BaseMvpFragment2 and StringUtils from library.core.common. The other fragments are being moved onto the shared com.pelrevel.library package, with base classes under base and helpers under utils. The red pack presenter and view belong under the chat MVP package. That matches the other chat views, such as AnnouncementView, which already live in com.pelrevel.nim.mvp.chat. With the old paths, this file is left stranded.

I only update the imports. The class bodies stay exactly as they are, and I don't add wrappers or aliases at the old locations, because that would keep two homes for the same types. I still need to check that RedPackSendPresenter and RedPackGameView really exist under mvp.chat with the same names. I also need to confirm that BaseMvpFragment2 and StringUtils in com.pelrevel.library keep the signatures this form relies on. A compile of the module is the real test, and opening the form once confirms it still inflates and sends.